In handleOrderStatus, the raw id parsed from the push message is named _orderId, while orderId holds the display text "订单" plus the id. This inverts the usual meaning and makes the method easy to misread. It should be cleaned up, with behavior unchanged, along with similar unclear local names in other classes.

Today handleOrderStatus splits the message at the first ':'. The part before it goes into _orderId and the part after into status. It then builds a string named orderId that prefixes "订单" to the id, and it uses that string for the notification text. The loop over orders compares getId() against Integer.parseInt(_orderId). So the name orderId refers to a label, not an id, and the leading underscore is unusual for a Java local. I want orderId to hold the parsed-from-message id and a separate orderLabel to hold the prefixed text. The comparison and the text then read naturally. Renaming only the label would leave the underscore name in place, so I rename both.

This is a pure rename: the substring bounds, the parse calls and the text built from the label plus getOrderStatusText all stay the same. Nothing outside the method depends on these locals. I give the same treatment to the unclear names elsewhere: m, realName2 and realName3, i, str and str2. There is no behavior to test beyond confirming that a message such as "12:3" still updates order 12's status and produces the same text.